Several screens that open a detail view still cast the selected list item to Serializable before passing it in the intent, and they import java.io.Serializable only for that. The casts are redundant noise. The call sites should read cleanly while the detail activities receive exactly the same extras.

In ChannelActivity's item click handler, result.get(position) is cast to Serializable before intent.putExtra("channel", ...). ChannelDetailActivity reads the extra back with getSerializableExtra("channel"). The cast only compiles away cleanly, and Intent can pick the Serializable overload of putExtra on its own, if the element type of result already implements Serializable. I still need to confirm that on the channel model class. If it does, I can drop the cast and the now-unused java.io.Serializable import.

RecommedActivity and RecommendFragment have the same kind of cast for the "recommend" extra, so they get the same treatment. The same sweep also removes other redundant casts: the (ArrayList<GetRecommendsObj>) casts on getResult(), and view casts on findViewById, which can only be dropped if compileSdk is 26 or higher. I should check whether the element type also implements Parcelable, because overload resolution could then become ambiguous or pick a different overload. A test should open the channel detail screen and confirm that getSerializableExtra("channel") still returns the same populated object.